The reporting-month check accepts values that are not real months. "202413" passes because the date parse is lenient, and input with extra digits is not cleanly refused. Only genuine six-digit yyyyMM months should be accepted, so bad months fail at validation rather than producing wrong reports.

Right now the method trims reportingMonth and parses it with a default SimpleDateFormat("yyyyMM"). The result is thrown away, and the value is stored with Integer.valueOf. A default SimpleDateFormat is lenient, so "202413" rolls over into a later date and passes. parse(String) also does not need to use up all the input, so trailing characters get through it. The existing comment says trailing text then fails only later, as a NumberFormatException from Integer.valueOf. Turning leniency off fixes out-of-range months. It does not fix length: with adjacent numeric fields, "2024031" may still parse as a valid prefix.

So I check that the trimmed text is exactly 6 characters. If not, I throw a ParseException, which lands in the existing catch. After that I parse with setLenient(false). I'm keeping a fresh SimpleDateFormat per call rather than a shared one. The same check is needed in the monthly partitioner, the monthly BO and TANFReportPreProcessingBatchlet, so all of them behave the same way. Tests should reject "202413", "202400" and "2024031", and accept "202403", including with whitespace around it.